MainActivityInjector is built against a context-availability listener type and callback signature that do not match the AndroidX activity library. Because of that, it cannot be registered with MainActivity as a real context-available listener. It should fit the standard AndroidX callback contract so that MainActivity dependencies are injected when the activity's context becomes available.

Today MainActivityInjector implements ContextAvailableListener from a bare contextaware package, and its onContextAvailable takes an activity.ComponentHost. Those names do not line up with the AndroidX activity library. There the listener interface is androidx.activity.contextaware.OnContextAvailableListener, and its callback receives a plain android.content.Context. So the component host cannot take this injector as a listener. I'll switch the interface and the parameter type to the AndroidX ones. I won't keep a private adapter type, because that would still leave a separate contract that nothing in AndroidX calls.

The body of the callback does not need to change. It reads the activity from the field, not from the context argument, so narrowing the parameter to Context loses nothing. The comment still applies: the flag is set before the lookup, so repeated callbacks inject only once, and a lookup that throws is not retried. Whatever registers this injector, probably MainActivity, and any other listener implementing the old interface still need a look. A test should confirm that injection runs once after the callback fires and does not run again on a second callback.